Image and text sizes in the article detail screens are magic numbers repeated across several view holders. In the image holder, the default size for images with unknown dimensions is hardcoded. We want these values defined once and shared, so they stay consistent and are easy to adjust.

Today ImageViewHolder converts item.width and item.height to pixels with ScreenUtil.dip2px. If either is zero, it falls back to dip2px(704F) by dip2px(369F), and the comment above that branch explains the 704x369dp ratio. It then caps the width at the screen width minus 40dp. The fallback literals mean nothing outside this branch. The other holders have the same problem: the title, date and category text sizes (26, 16, 20, 19) repeat from holder to holder.

I'll point the fallback at shared default width and height values in the article package, next to the font-size values the other holders now import. They probably need to be Float, because dip2px is called with Float arguments here. Their values must stay 704 and 369 so the comment and the rendered ratio remain true. I still need to check where those values are declared. The rest of the sizing logic stays as it is.

A test should check that a zero width, a zero height, or both, still produce the 704x369dp fallback. It should also check that real non-zero dimensions are unaffected.